The test helper that counts native-ad rows on the popular-movies category screen is flaky. It counts as soon as the list holds at least 20 rows, but ads come only from the screen's own next-page load. The count should happen only after that load is shown.

Right now `categoryAdRows` opens the popular-movies category from the Movies page and follows into `MoviesByCategoryActivity`. It waits until the adapter's differ list has 20 or more rows, then counts rows with view type 5. Those 20 rows can probably come from data the screen already has, such as a first page or a cached list. The ad rows are added only when the screen itself loads the next page. So the helper can count too early and see zero or too few ads, depending on timing.

A higher row threshold would still be a guess about timing, so instead I wait on the screen's view model. I keep the activity, take its `viewModel`, and wait until two things hold: `popularMoviesLoading` has a value, and the differ's `currentList` equals `popularMovies.value`. Together these mean a load has been reported and the adapter shows exactly what the view model holds. The count should then reflect the ads from that load. I update the KDoc to say so. No other files need to change.